The global preferences object does not hold everything that counts as application-wide. Checkout, compare (ignored binary MIME types), the limit on files to open, merge options, window settings and the keymap are not part of it. The crash-reporting choice can't be handed to code that asks only whether reporting is on. Project-level code has to reach these through a separate route. I want all of them read from and written to named sections of the same preferences store, so that one object owns global state. The proxy password should use the same passphrase type as the passphrase store.

Right now `Toolbar` wraps a handful of named sections of the preferences store: action, dateFormat, debugSettings, defaultViewSettings, project, proxySettings, shellIntegration, spellCheck, transactionSettings, uiSettings and updateCheck. Each gets a settings object built once in the constructor. Project code such as `ProjectContext` does not find checkout settings or the ignored-binary MIME options here. It goes through `toolbar.getSettingsBundle()` instead, so global state is split across two owners. The crash-report decision lives here too, in `sendStacktraces` and `isSendStacktraces()`, but `Toolbar` can't be passed anywhere that expects a crash-settings view.

I will add six more sections, built the same way as the others from `store.getChild(...)`. Window settings go under "windowSettings", checkout under "checkout", compare options under "compare", the open-file limit under "open", merge options under "merge" and the keymap under "keymap". Each gets a plain `@NotNull` getter. I considered keeping a separate bundle object, but the class comment already says each settings object wraps one named section and is created once in the constructor. Following that pattern means one fewer indirection, and callers simply ask the preferences. `ProjectContext` then calls `toolbar.getCheckoutSettings()` and the matching getter for MIME options directly.

For crash reporting I'll make `Toolbar` implement `CrashSettings` itself rather than wrap the field in a small adapter. `isEnabled()` just returns `isSendStacktraces()`, and `getCrashReportingSettings()` returns `this`. The one edge to check is the null state: `sendStacktraces` is a nullable `Boolean`, and `isFirstRun()` treats null as "never asked". `isEnabled()` therefore inherits whatever `isSendStacktraces()` does with null. I still need to look at that method to be sure it does not unbox a null.

Several types also need to line up with the interfaces they meet. `PassphraseStore.findPassphrase` and `getPassphrase` now deal in `Passphrase`, so the `proxyPassword` field and `getProxyPassword()` must use that type too. The lazy creation stays as it is: when nothing was found during construction, the getter creates the source on first use. The action section becomes `ProjectSettings2`, which is probably where project code's action getters such as `getLogSettings` and `getAnnotateSettings` come from. The parent scope type in `create` and the constructor becomes `StoreFormat`. The spell-check section is typed as `SettingsStore`.

The placeholder resolver now takes an application context instead of the bare `Application`. I build it with `ApplicationContext.create` from the installation path and the directory that holds the preferences file. This lets path placeholders resolve against both locations. I'll also add a private static helper, `getActiveDictionary`, which looks up a child section by key with `findChild`. It returns null when the child is missing and otherwise reads a `SpellDictionary` from it. This keeps the missing-section case explicit next to the dictionary path re-basing code.

Tests should confirm the following:
- Each new section round-trips through its exact key name, so a value written via the new getters is read back after reloading the store.
- `getCrashReportingSettings()` returns the same instance.
- `isEnabled()` follows the stored stack-trace choice, and a fresh store still reports first run.
- `getProxyPassword()` returns the stored passphrase when one exists, and otherwise creates one only on first call.
- A spell-check section without the dictionary child yields null rather than an error.

Callers of the old bundle accessors and of the renamed types will need updating across the project.